In findEndOfFiber, the lead-in fiber attenuation coefficient is computed using a temporary variable called shortWaveLenBegin. The value is really the distance between markers 2 and 0, not a wavelength, so the name misleads readers. Rename it to reflect what it holds, with no change in behavior.

The block computes attenuationCoefficientLeadInFiberRawValue as the drop in lsaLine[0] between markerIndexes[0] and markerIndexes[2]. It then divides that drop by recalcDistance(markerIndexes[2], markerIndexes[0]). The result is scaled by 1000 and cast to a short for attenuationCoefficientLeadInFiber. The divisor is stored in a float named shortWaveLenBegin. That name suggests a wavelength and has nothing to do with the lead-in distance. The existing comment already calls the value the recalcDistance length between markers 2 and 0, so the name contradicts the comment. I'm renaming it to leadInLength.

The variable lives only inside its braced block, so this is a local rename and nothing else in the file needs to change. The arithmetic, the operand order, the float cast and the scaling stay exactly as they are, so the output is unchanged. That includes the case where the two markers coincide and the distance is zero, which this edit doesn't address. An existing end-of-fiber test, if there is one, should still yield the same attenuationCoefficientLeadInFiber value. No new test is needed.